BackgroundTask in app.ui.adapters still has a mode 1 branch for background text measurement. It works on snapshots, span styles and a text measurer, and nothing in the app creates that mode. This dead branch drags in Trace, List and a set of unclear library types, which makes the dispatcher harder to read and keep building. The date-formatting case also calls a date helper that the app is moving away from. BackgroundTask should keep only the modes the app uses. The date and time branch should still produce the same formatted string from the pickers.

Right now BackgroundTask.run switches on a mode. Mode 1 casts first, second, fourth, fifth and sixth to span-style, constraint, content, result-holder and measurer types. It opens a trace section and takes a mutable snapshot, throwing IllegalStateException if the current snapshot isn't mutable. It resolves the style, substitutes l6.t_2.k for a null child list, runs g5.c_2(...).c(), restores the previous snapshot, then applies and disposes. None of this is app logic, and no caller in the app builds a BackgroundTask with mode 1. It is library behaviour that sits in this class and keeps it coupled to types whose purpose is unclear.

I'm not going to rewrite or simplify that branch. I'll move it as-is into a separate class that stays out of the build. That matches what I'm doing for ActionDispatcher, which is splitting its library-internal kinds out the same way. Keeping the body intact preserves the record of how it behaved, including the finally that always ends the trace, the restore of the previous snapshot on throw, and the dispose-then-rethrow. Deleting it outright would lose that. Leaving it in place keeps the dead imports and dependencies. Once it's gone from BackgroundTask, the android.os.Trace and java.util.List imports have no users and should go too.

The date branch, case 2, builds dateStr from the values of three NumberPickers via DateHelper.formatDate. I'll switch that call to JalaliDateTimeSheet.formatDate with the same three arguments. I still need to confirm that JalaliDateTimeSheet.formatDate exists with a matching signature and produces the same output format. The hour and minute are formatted with Locale.US afterwards, so ASCII digits and zero padding stay as they are. Any difference in the date portion would show up in saved or displayed strings.

For edge cases: if anything does still construct mode 1, it would now fall through to whatever default the switch has rather than measuring text. I should search the project for BackgroundTask constructions to make sure none pass mode 1. The unchanged mode 0 branch, which posts an Action(10, adapter) to the UI thread, is unaffected. I also need to make sure the new library-internals file is actually excluded from compilation, because as written it refers to fields like mode and first that it doesn't declare.

A test should pin down case 2. Given fixed picker values for year, month, day, hour and minute, it should produce the expected string with zero-padded ASCII time digits. Ideally the test compares the output of the old helper and the new one for a few dates, including single-digit months and days. It would also help to assert that constructing and running the task in mode 0 still posts to the UI thread.